The 我的关注 (my follows) list has no test showing that it pages. When a user follows more people than fit on one page, the list should ask for the next page and show every followed person. Without such a check, a break in paging could go unnoticed.

Only a test file changes here, so the work is to pin down behaviour the app should already have. The existing tests in FollowsTest cover follow records and leaving a person's page while the next page of their posts is still waiting. None of them checks that MyFollowActivity itself loads beyond its first page. Eleven followed users is probably more than one page holds, but I am inferring that page size and still need to confirm it in the list's request code.

The test logs in a user with show_tag "0". It records eleven social_follow rows of type "1" pointing at users named 粮行1 through 粮行11, and opens the screen from the mine entry ll_my_follow. It waits for 粮行11, which only matches if the last user is listed, and takes that row's parent as the list. It then keeps rendering frames until the list has exactly 11 rows, printing the row texts if that never happens. Finally it asserts that 粮行1 appears as well. Counting rows, rather than only looking for one name, catches duplicates across pages and a next page that never loads.